In the unused-coupons list, updating a row's nested coupon list can crash with a NullPointerException or act on the wrong row. This happens whenever rows are first bound out of order, for example after scrolling or when the list opens part-way down. The list also has a header row, so the row a caller asks for does not match what it gets back. That is true both on screen and just outside the visible range. Each coupon row should be found and updated reliably, whatever order rows were bound in and wherever the list is scrolled.

In getView, a row stores its CouponUseAdapter in mSaveMap only while mSaveMap.size() equals position. Entries are therefore recorded only for positions bound in strict ascending order from 0. If the list binds row 5 before row 3, or starts scrolled, the condition fails and that position gets no entry from that bind. updataView relies on that entry, and its own comment says a missing one throws NullPointerException. I'll change the guard to record a position the first time it is bound, in any order, by checking !mSaveMap.containsKey(position). A rebind still never replaces the stored adapter, so the nested adapter that updataView later finds is the same one a row was first given. I'll update updataView's comment to say getView stores the entry when it binds the row.

getViewByPosition treats pos as if it were a list position. XListView puts a header at list position 0, so adapter row pos sits at list position pos + 1. The range check compares pos against the first and last visible positions, which is off by one at both edges. The fallback calls listView.getAdapter().getView(pos, ...), and that is the header-wrapping adapter, so it builds the previous row or the header. I'll compare pos + 1 and build pos + 1. The visible branch already adds one slot when it works out the child index, so it stays as it is. CouponUseAdapter has the same helper with the same mistake, and I'll fix it there too.

Tests should bind rows out of order and then call updataView for a row bound later. They should also ask for a row just past each visible edge and check that the view returned holds the right coupon rather than the header or a neighbouring row.